The abstract callbacks on the Cordova base activity have names that describe nothing they actually do. bindTitleBar runs on pull-down, initQqSso runs on pull-up, shareBySms runs after a refresh finishes, and loadWebPage routes a native action. These names mislead every subclass author. The callbacks should be named for what they really mean.

Right now WebViewRefreshListener calls bindTitleBar from onPullDownToRefresh and initQqSso from onPullUpToRefresh. The base refresh() calls ptrWebView.onRefreshComplete() and then shareBySms(). The subclasses only use loadWebPage to hand the url and params to Router.route. None of this touches title bars, QQ SSO or SMS. Subclasses such as FindShopActivity, StoreSearchActivity and CommonCordovaActivity end up with handler messages and comments that echo the wrong names: MSG_RELOAD/MSG_PULL_UP, MSG_SHOW_LOADING/MSG_HIDE_LOADING, MSG_REFRESH/MSG_FINISH.

I'll rename the four abstract methods to onPullDownRefresh, onPullUpRefresh, onRefreshCompleted and routeNativeAction. These match what MoreFragment's base probably expects, so activities and fragments share one vocabulary. Every override and both call sites have to follow. I'll also align the message constants to MSG_PULL_DOWN and MSG_PULL_UP and keep their values 0 and 1 so the handlers are unaffected. MSG_INIT_PAGE stays 2. This is a pure rename with no behaviour change, and the build compiling is the main check.